The snapshot manifest code has naming slips that make it harder to read and search. The constant for the snapshot info key suffix is spelled with three F's (`K_PROP_SNAPSHOT_INFO_SUFFFIX`). The inner filter class that picks out server folders starts with the lowercase `x` prefix that the code otherwise uses for local variables. The static config file name fields use an unexplained `mph` prefix. These names should follow the code's own conventions. Nothing that is written to disk or read back may change, so existing manifests and server folders keep working.

Today the manifest class builds every snapshot info key from `K_PROP_SNAPSHOT_PREFIX`, the snapshot UUID and `K_PROP_SNAPSHOT_INFO_SUFFFIX`. The last name carries an extra F. That constant appears in several places: where a new snapshot's info is set, where the previous snapshot's info is read and removed, in the cleanup loop that strips info entries by snapshot id, in the single-snapshot delete path, in the lookup of a server's last snapshot, and in the scan that deletes snapshot files with no manifest entry. Someone searching for "SUFFIX" misses all of them, and the typo invites a second, correctly spelled constant to appear later.

The constant's value is ".info", and it stays ".info". This is the main edge case. Keys such as "snapshot.<uuid>.info" are persisted in the manifest properties, so only the Java identifier may change, never the string. If the value shifted, every existing manifest would look as if it had no snapshot info, and the orphan scan would then delete snapshot files it should keep. I rename the identifier and leave the value alone. I update every use in the same pass so nothing still refers to the old name.

The inner `FilenameFilter` class that accepts server folders is named `xServerNameFilter`. In this code the `x` prefix marks locals such as `xServerFoldersList` and `xFileName`, so a type named that way reads like a variable. I rename it to `ServerNameFilter`. Its only construction site in this file is `_instance.new xServerNameFilter()` in the repository folder listing, and that call changes to the new name. The class is private, so nothing outside should depend on the name, though a quick project search costs little. I could also make it a static nested class and drop the `_instance.new` form. That changes how it is created rather than just what it is called, so I leave it out of a rename.

The static `mphConfigFileName` field becomes `mConfigFileName`, which matches the `m` prefix on `mManifestData` and `mManifestData_LOCK`. In this class I only know of the declaration, and it probably has no other readers here; I still need to check that before finishing. The same field name also exists in the `properties` class, where `getConfigFileName` caches the resolved path. I rename it there too and update each read and write: the null check, the assignment from the directory service's "dir" value, the two failure checks, the append of the separator and "isspscoll.properties", and the return. That keeps both classes consistent. The caching behaviour and the error messages stay as they are.

Other files matter as well. Any code that reflects on these names or quotes them in documentation would need updating. I expect none, since all three are private, but I will search the project for the old spellings so no reference is left behind.

Behaviour should not change at all, so a test should pin exactly that. After saving a snapshot, the manifest must contain the key "snapshot." plus the UUID plus ".info", with the server id and both sample dates separated by commas. Loading a manifest written before the rename must still find each snapshot's info, and the orphan scan must delete nothing. Listing the repository must still return the folders whose names end in ".server", matched in any case. `getConfigFileName` must still return the same path on repeated calls.